The legacy migrations in app.migration2 are written against a custom Database abstraction. It is imported from different packages, sometimes database.Database and sometimes app.database.Database, and its string joining comes from equally scattered StringUtils classes (common.StringUtils, app.rx.StringUtils). The migrations should run against the DBFlow database wrapper that the rest of the app uses, and use the platform's string joining. This removes the duplicate helpers and lets every migration, including the grid-data palette remapping, be driven by the DBFlow migration machinery. The migrated grid data must come out the same, including the REPLACE conflict behaviour.

Right now GridDataPaletteMigration takes a database.Database in migrate, remapPaletteIndices and assignNearestColors. It writes remapped bytes back with db.update, passing a conflict algorithm derived from ConflictAction.REPLACE. It builds the excluded-label string for the nearest-color query with common.StringUtils.join(",", pickedColors). Some of its sibling migrations use a different Database class from app.database, and one uses a different StringUtils. So the set is tied to several homegrown wrappers instead of one database API. I want every migration in this package to accept DBFlow's DatabaseWrapper.

DatabaseWrapper has no update method that takes a conflict algorithm. The matching call is updateWithOnConflict, with the same table, values, where clause, arguments and conflict int. So each db.update becomes db.updateWithOnConflict with the arguments unchanged. That keeps REPLACE here, and FAIL or IGNORE in the other migrations, exactly as before. I could add a small adapter that keeps the old Database surface on top of DatabaseWrapper, but that just keeps the indirection I'm trying to delete. For joining, android.text.TextUtils.join(CharSequence, Iterable) has the same delimiter-first shape, so I can swap it in directly. That holds as long as pickedColors is an Iterable, which a List is. I need to check that TextUtils.join matches the old helper on an empty list, probably both give an empty string, because the query binds the result as ?2.

The Migration interface now lives in the migration package, so each file imports migration.Migration. Its migrate signature has to take DatabaseWrapper too, and I still need to look at that. LegacyMigration, and the row-based base class that LegacyProjectGridMigration moves onto, need the same signature change. Whatever runs these migrations has to hand in a DatabaseWrapper. rawQuery, which the other migrations call, needs checking on the wrapper, though DBFlow probably provides it. The old Database and StringUtils classes can probably go once nothing references them.

A test should run this migration on a small fixture database that has a project, its palette and a grid_data row. It should confirm that the palette index bytes written back are the same as before the switch, and that the update still replaces the row. Another check should cover assignNearestColors when several pixels compete for the same palette entry, so that the exclusion string keeps every picked label and no label is repeated.